Several mapper methods build an object, assign it to a local variable, and then immediately return that variable. This adds noise and likely triggers static-analysis warnings. The mappers should return the constructed object directly, with no change in behaviour.

In CruiseMapper, the two CheapestSail conversion methods share a pattern. One goes from entity to model and the other from model to entity. Each first throws IllegalArgumentException on a null argument. Each then constructs the target with the discounted flag, sail id, price and discount, stores it in a local such as cheapestSailModel or cheapestSailEntity, and returns it on the next line. The local serves no purpose: it is never reused, and it has no debugging value that justifies a separate statement. I will return the constructor call directly and leave the null check and argument order untouched.

The same pattern shows up in MessageMapper, BookingRequestMapper, HarbourMapper and WaypointMapper, where builder chains end in build() and are assigned before being returned. I will apply the same cleanup there so the mappers stay consistent. Behaviour does not change, so the existing mapper tests should keep passing. They should still check field-by-field mapping and the exception on null input.